In the social media card, the illustration overlaps the card's text instead of sitting beside it. It draws at the top-left corner on top of the title and content. The text should keep the left portion of the card and the image should sit at the right end, vertically centered, so the card reads cleanly.

Right now SocialMediaBox puts a Row inside a Box. The Row has vertical centering and SpaceBetween, and its only child is a Column taking 80% of the width after the Row's 20.dp horizontal padding. The ic_social_medias Image is a sibling of the Row inside the Box, not a child of the Row. Because of that it lands at the Box's top-start and paints over the Row's content. With only one child, the Row's SpaceBetween arrangement does nothing useful.

The fix is to move the Image into the Row after the Column. SpaceBetween then pushes the Column to the start and the image to the end, and CenterVertically aligns them. I prefer this to aligning the image inside the Box with an alignment modifier. Putting it in the Row reuses the arrangement that is already there and makes the Column and Image share the width instead of overlapping. One edge case remains: if the image is wider than the remaining 20% of the width, the Column's fraction may squeeze it. I still need to check that visually. I also update the comment on the Column to describe both children. A screenshot or UI test should confirm the image's bounds sit right of the Column and do not intersect the text.